When a random match succeeds and the app moves into the video call, the waiting screen closes. As it closes, its pause step cancels the match on the server, so the match that just became the call gets cancelled. Moving into the call should keep the match alive.

In onPause, stopMatching stops all the timers and sends a cancel for the match, unless cancelledByUser or leftByUser is already set. enterChatRoom starts FcChatVideoActivity with the call channel and posts MatchEventInfo 70003. Then it calls finish(). Neither flag is set at that point, so the pause that follows finish sends a cancel for the very match that the call is now using. The fix is to set leftByUser just before finish() in enterChatRoom. The existing guard then skips the cancel, and I don't need a new flag or a new branch in stopMatching. I also update the field comment and the onPause comment to say that leaving for the call counts too.

The timers should still be stopped as they are today. That needs a look, since I should confirm the flag only suppresses the cancel. For the test, MatchFoundTest goes through the found-match path into the call. After idling the main looper, it checks that the view model's matchDoneEvent is still null, which shows no cancel went out.